When received data starts at a non-zero offset, the copied sub-array is indexed with the old start offset, so the packet id and payload are read from the wrong position or past the end of the array. Separately, continuation data is dropped or misrouted because the timeout check compares against a receive time that has already been updated. Both paths should route packets correctly.

In the two packet-dispatch paths, when a sub-range is needed I copy length bytes starting at startInx + startOffset into a fresh temp array and replace data with it. After that, startInx still holds the offset into the old array. The next read, data[startInx] for the packet id, then picks the wrong byte or goes out of bounds. Since temp begins at index zero, the simplest fix is to reset startInx to 0 right after the swap. I prefer that to rewriting every later index, and it leaves the no-copy path alone.

In the input loop, lastRxTime is probably refreshed during reading, before the lastBinder timeout check. So System.currentTimeMillis() - lastRxTime is nearly zero and the retry timeout never really applies. I will capture previousRxTime at the start of processing and compare against that. A test should check a non-zero startInx with a sub-range copy, and a continuation arriving after getRetryTimeout() is not sent to lastBinder.